The validation helpers in util and the constants in Share have names that do not say what they check or hold. There is validate1 and validate11, and Share.fifteen actually holds 50. Share also keeps unused duplicate helpers. The names should describe what they do, so callers across the calculator screens stop misreading them.

util.validate1 returns false only when the text is exactly "0", so "00" and "0.0" pass. util.validate11 parses the text as a BigDecimal and requires it to be above Share.checkzero. It throws on empty or "." text, which is why callers run validate and validatedot first. I'm renaming these to validateNotZero and validateAboveZero. Share.fifteen becomes fifty, because its value is 50 and CapitalGainTaxActivity compares the year span against it. I'm keeping behaviour untouched instead of merging the two checks. CapitalGainTaxActivity uses them in separate passes, and a later failure there shows the zero message.

In Share, round1 duplicates roundBigDecimal, and validate duplicates util.validate. Both are probably unused, so I'll drop them along with the TextUtils import, after confirming no caller remains. Every call site and doc comment needs updating, including this activity's validate. A build that compiles, plus tests that "0.00" fails validateAboveZero while "00" passes validateNotZero, would pin it down.